FileProvider holds on to the app's folder roots for the whole process, while each test gets its own app with its own folders. Only the attachment tests reset this today, each in its own setup. Every test should start without stale FileProvider roots, without each test class having to remember to do so.

Right now FormAttachmentTest and FormAttachmentFileTest each carry a @Before that calls Attachments.forgetTheFileProvidersFolders(), which clears FileProvider's private static sCache map through reflection. Any other test that goes through FileProvider after a test with a different app folder would probably get the old roots, because nothing resets them for it. AppTestBase already has an @After that calls Glide.tearDown() for the same kind of per-process cache. So I am moving the sCache clearing next to it and renaming the method to dropProcessCaches. That makes it cover every subclass, not just the two that opt in.

With that in place, the helper in Attachments, its reflection and FileProvider imports, and both @Before methods along with their Before import go away. Clearing after each test rather than before is enough, as long as nothing fills the cache outside a test. The first test in the process starts with the map empty anyway. Reading sCache by name still depends on the support library's private field. If it gets renamed, getDeclaredField throws and every test's teardown fails loudly, which I prefer to a silent miss. The attachment tests should keep passing when they run in any order after other tests.